The game engine exposes the object that registers nicknames, submits scores and fetches the score list under an accessor called getOverlayScreen. That name suggests a UI overlay, which misleads anyone reading the score-handling code in the worker. The accessor and its backing field should be named for what they actually do: acting as the online score client. Behaviour must not change.

Today GameWorker goes through app.getOverlayScreen() to call registerNickname, submitScore and fetchScores. The engine backs that accessor with a TextConstants instance held in a field named overlayScreen. The type name is unclear too, but those three calls show the object's real role is talking to a score service, not drawing an overlay. I'm renaming only the field and accessor, to scoreClient and getScoreClient. Renaming TextConstants itself would touch far more code, so I'll leave it for now. The construction in the engine stays as new TextConstants(this), so the instance and its behaviour are unchanged.

Every caller of getOverlayScreen has to move to the new name. In this worker those are the nickname path, recordScore and loadScores. Other callers probably exist elsewhere and need a search before I drop the old accessor. The result handling stays exactly as it is: lastResult is still overwritten by registerNickname after saveScore, and 0 still leads to requestStop or transition 4. So a test only needs to confirm the build compiles and that the submit, register and fetch flows reach the same states as before.